In the view-binding `bind` method of `SortDialogBinding`, every view lookup sets the local `id` to a resource constant. It then passes that same constant again to `ViewBindings.findChildViewById`. The two copies can drift apart. This is more likely for the long, package-qualified ids such as those under `com.premium.services.player.R.id`. If they drift, the missing-view error would name a different view from the one actually looked up. Each lookup should use the `id` it has just recorded, so the reported name always matches the lookup. `ProgramGuideItemBinding` has the same pattern and should get the same treatment.

Inside the `missingId` labelled block, each step assigns `id`, calls `findChildViewById(rootView, <constant>)` with the constant written out again, and then does `break missingId` on null. The code after the block probably turns `id` into a resource name for the exception message. That means `id` and the lookup argument are meant to be the same value, but nothing enforces it. Today each pair happens to agree: `btn_cancel`, `btn_ok`, `ll_az`, `ll_default`, `ll_latest`, `ll_za`, `txtdefaultname`, and `txtlatestrecentlyadded`. The duplication is the risk. An edit to one side that misses the other would make the error report point at the wrong view.

The simplest fix is to pass `id` itself to `findChildViewById` at every step. The value is recorded once, and the message can only describe the lookup that failed. I considered dropping the `id` local and working the name out some other way. That would break the `break missingId` pattern the method relies on, so I'm keeping the structure and only removing the second copy. The behaviour should not change, because each argument gets exactly the value it had before. The view types stay the same, including the `TextView` and `LinearLayout` casts inferred through the generic `findChildViewById`. Mixing `R.id` with `com.premium.services.player.R.id` is unaffected, since `id` already holds whichever constant applies. `ProgramGuideItemBinding` gets the same edit for `progress` and `com.fof.android.vlcplayer.R.id.title`. Other generated bindings in the project may follow the same pattern and still need a look.

A test should inflate each layout with one child removed at a time and check that the thrown exception names that child's resource. A second check should confirm that a complete layout still binds every field to non-null views.